On the overseas (email) new-password screen, the get-code button starts disabled with a countdown when the screen opens. Once that countdown ends, tapping the button does nothing, so a user whose email code expired or never arrived cannot ask for another one without leaving the screen. After the countdown has run out, tapping the button should mail a fresh code to the same address, confirm it with the usual "code sent" message, and start the countdown again. Server errors and network failures should be reported the same way the rest of the screen reports them.

Today getYanZheng runs once from onCreate. It sets the static m_bGetVerifyCodeClickAble flag to false, shows the disabled background, and starts the app-wide timer for this email for CODE_TIME seconds. The click handler only has cases for the back button and the confirm button. Nothing handles btn_duanxin_security_code, so once the timer expires the button looks usable but a tap has no effect. The cause is simply a missing case and a missing request.

The click should go to a small method that first decides whether a request is allowed. I could trust m_bGetVerifyCodeClickAble, but it is static and shared with every instance of the screen. I also cannot see here whether anything sets it back to true when the timer ends. The real source of truth is App.cdTimerCountMap: App drops the entry for the email when the countdown ends. So I recompute the flag from whether the map still contains the email. If the entry is present, the tap does nothing. If not, I send the request. I will write a note saying that taps are ignored while the countdown runs.

For the request I call RetrofitHelper.getLoginApi().resetEmailToken with the email and MiscUtils.getDeviceCode(). It goes through AsyncSchedulers.asyncTransformer typed as CodeMessageModel, which needs an import. The loading dialog shows first. The callbacks are static methods that take the activity, in the same style as the existing submit handlers. That keeps them easy to drive directly and matches how the screen already dismisses the dialog and reports errors. On a status equal to RetrofitHelper.SUCCESS_CODE_INT, I call getYanZheng again to disable the button and restart the countdown, then show strid_account_register_code_succeed. Any other status goes to AccountStore.navigateWithId with the server message. A null model and a thrown error both dismiss the dialog and show strid_common_network_disconnect. Because getYanZheng now runs more than once, its comment has to stop saying it runs only from onCreate.

Edge cases: a tap during the countdown must not fire a request, which the map check covers. A double tap before the response arrives could still send two requests, since the map entry only comes back on success. The loading dialog probably blocks most of that. The dialog must be dismissed on every path, including failure, or the screen stays blocked.

A Robolectric test should register an email account and open this screen with that email. It should advance the main looper past the countdown, 60 seconds being enough for CODE_TIME of 59, then click btn_duanxin_security_code. It then waits until the backend holds an email code for that address. That pins down that the button becomes usable after the countdown and that the tap really mails a code.